The code that sets up asset serving for the WebView is hard to follow. One unclear name, g.a_2, is used for the loader, the assets handler and the asset helper. Raw lists need unchecked casts, and fields are only called a, b or c. This makes it risky to reason about which requests get served from bundled assets. I want the setup in MainActivity and in the WebView client to use descriptive, properly typed names. Asset loading must behave exactly as it does now.

Right now MainActivity builds a raw ArrayList of e.a_2 resolvers, each wrapping a g.a_2 assets handler. It loops over them with an unchecked cast, wraps each handler in a g.b_2 matcher, and passes the list to another g.a_2 that acts as the loader. AssetWebViewClient then casts loader.a back to ArrayList<g.b_2> and reads matcher.a, b and c as authority, prefix and handler. It casts handler.a to g.a_2 to reach a helper whose field a is cast to MainActivity to reach getAssets, and it calls a static g.a_2.a for the MIME type. The same opaque name covers three roles, so every step depends on casts that the compiler cannot check.

I'll give each role its own typed class in app.bridge. PathHandlerEntry holds an AssetsPathHandler. PathMatcher carries authority, path and handler. AssetLoader holds a List<PathMatcher>. AssetsPathHandler owns an AssetHelper built from a Context. With these, the loop and the client need no casts. Typing the helper's context as Context rather than MainActivity also drops a needless cast. I'll keep the entry-to-matcher loop and not build matchers directly, so the structure and the comment about list order stay accurate.

Behaviour must not move. Matchers are still tried in list order. The https-only condition and the prefix stripping stay as they are, and so do the leading-slash trimming and the .svgz GZIP wrapping. The unused ArrayList import in the client and the g.b_2 import in MainActivity go. AssetHelper, with its context field and guessMimeType, still needs a look to confirm it matches the old helper. A test should check these cases: an https request under the assets prefix returns the right stream and MIME type; an http or wrong-authority request falls through; an .svgz asset comes back decompressed.